The room-search screens keep the chosen project's id in a field called `id1`. That name says nothing about what the field holds. The value is actually sent as `areaid` and stored with `setAreaid`. I want the field to have a name that matches that use, so the selection chain is easier to follow and maintain.

In this activity, the project spinner's selection handler takes `projectlist.get(position).getId()` and stores it in `id1`. It then passes the value to `userMessage.setAreaid` and appends it as the `areaid` query parameter on the `/APPWY/appFloorinfoList` request. The field's own doc comment lists `id1` next to `fid` and `unit`. Those two are named for what they hold, and `id1` is not. I'll rename it to `areaid` so the field, the setter and the URL parameter all use one term. I'll also update the doc comment to match.

This is a pure rename. The value assigned, the setter call and the URL text all stay the same. I still need to search the rest of the class for any other reads of `id1` so none are missed. `AdminSearchRoom`, `SearchRoom` and `FloorPlansSearch` have the same pattern and get the same rename, which keeps the screens consistent. No behaviour should change. A check only needs to confirm that picking a project still requests buildings with the same `areaid` value and that `userMessage` gets the same id.